The simulated second device used in the Android tests can log in, join a room, chat and call server endpoints, but it has no audio/video presence. Tests for the RTC controller and the example run need a second member who actually sits in the room's RTC channel, so that member join/leave and mute events involving two people can be exercised. The helper should also let a test send extra headers on an endpoint call. It must still behave as it does today for existing callers.

Today OtherDevice logs in from its init block through a private overload of call that takes an explicit header map. It keeps the returned userUuid and userToken. The public call then sends the member's user, token and a deviceId derived from the account. Both overloads are named call, and the public one has a defaulted body. Because of that I cannot just give the public one a headers parameter: its signature would collide with the private one, and overload resolution would get confusing. So I rename the private one to request. The public call gets an optional headers map, which is merged over the member's identity headers with plus, so caller-supplied keys win. Existing callers that pass only method, path and body keep working unchanged, and login now goes through request.

For RTC, the device needs its own engine. I give it an NERtcEx instance initialised with the app key and an empty AbsNERtcCallbackEx. These tests only need the device to be present in the channel, so they don't watch its callbacks.

Joining should mirror what the member's room kit does. First POST to v1/rooms/{room}/members/joinRtc, which returns the RTC token. Then call joinChannel with that token, using the room UUID as the channel name and the rtcUid the server handed out when the member entered. Leaving is symmetric: POST leaveRtc, then leaveChannel. I return the engine's result code so a test can check it if it wants. The rtcUid is passed in rather than stored, because it comes from the join response, which the caller already holds.

This probably still needs a look under Robolectric. Whether the engine's init with a null context and the joinChannel/leaveChannel calls succeed there depends on the test setup. The tests should pin down the member flow. After Alice joins through the pigeon API and Bob joins with joinRtc, both appear in onMemberJoinRtcChannel. When Bob leaves and then Alice leaves, onMemberLeaveRtcChannel reports them in that order. Mute events should carry the operator. The example run's audio/video section relies on the same helpers.